Each test helper (the pay flow, home flow, fresh-install steps, keyboard setup) clears leftover app state between Robolectric tests in its own way, and they disagree on what to clear. The pay flow, for example, never clears the last tap time. Tests should start from the same clean app state no matter which helper or earlier test ran.

Right now PayFlow.reset touches AppHost.server, clears ActivityManager.activityAliveStack, and nulls userBean, homeBean, configBean, keyboardInfoList and JsonUtils.userId. It never resets checkAntiShake, so a tap from an earlier test, timed on that test's clock, can probably swallow the first tap here. HomeFlow.openMain does reset the tap but leaves the activity stack alone. Steps.freshInstall clears only userBean, userId and WXHolderHelp.api and calls checkAntiShake(0) rather than null. The cause is the same everywhere: Kotlin objects outlive a test in the shared class loader. Each copy has drifted. I'll put one common reset next to the server in AppHost and have all four helpers call it.

Flow-specific state stays where it is. PayDetainmentDialog.dialogShowing and the GlobalConfig pay flags stay in reset, the newbie-guide flags stay in HomeFlow, WXHolderHelp.api stays in Steps, and topicsList and screenShotCategoryList stay in KeyboardTest. I need to check that checkAntiShake(null) clears the last tap the same way 0 did for freshInstall. A test should run a home test and then a pay test in one sandbox and confirm the first click acts and no stale activities remain.